The string helper class in com.solrefen.solrefen.utils is named StringUtils2. The "2" suffix means nothing and makes callers wonder whether some other StringUtils should be used instead. The class should be referred to as StringUtils throughout the codebase, including the report logo upload task, adapters, presenters and the many utility classes that call isNullOrEmpty. Behaviour must stay exactly as it is. This is a naming cleanup so the helper is easy to find and use consistently.

In this upload task, StringUtils2.isNullOrEmpty is called in three places. The first checks whether an uploaded logo path came back empty, and one empty path sets the whole result to null. The other two are in loadLogoBitmap: one decides whether to decode the temp URI picked in this session, and the other decides whether to build a server URL from the logo's stored path. None of that logic needs to change. Only the class reference and its import move from StringUtils2 to StringUtils. I am keeping the method name isNullOrEmpty and its semantics as they are, so every call site can be swapped mechanically instead of being rewritten to use something like an inline null/length check.

The rename touches every caller. That includes the import here and in ReportLogoAdapter, TemplatePresenter, ReportPreviewView, MeetingParams and AvatarUrls. It includes the static import of isNullOrEmpty in the participant adapter. It also includes same-package users such as ColorUtils2, DateTimeUtils, PerformanceTraces, ErrorParser and AnalyticsTracker. The class file itself is renamed too. I still need to check that no existing StringUtils class elsewhere on the classpath would collide or be picked up by wildcard imports. Compilation is the main guard. A quick test should confirm that isNullOrEmpty still returns true for null and for "", and false for a non-empty string. It is also worth checking that the logo upload still discards results when one upload returns an empty path.